When a config sync packet arrives on the client while an earlier one is still being applied, the earlier packet's ConfigReloadEvent.Post never fires, even though its field writes may still go ahead. The two packets' field writes can also overlap or finish out of order. This matters when the packets are for different config classes: listeners see a Pre with no matching Post for the first class. Each packet should be applied in arrival order, and each should post its own Post. A packet whose class the client doesn't have should be ignored rather than processed.

Right now onMessage calls READ_PROCESS.cancel(true) on the previous future, posts Pre, and then starts a new supplyAsync task chained with thenAccept. The completion step clears READ_PROCESS and posts Post. The stored future is the thenAccept stage, and cancelling a CompletableFuture does not interrupt the work behind it. So the earlier supplyAsync body keeps running and keeps writing fields. Only its Post is suppressed. The newer task starts at once on the common pool, so both field loops can run together and either can finish first. There is a second problem: if fromBytes could not resolve the class, cfgClass is probably null. The handler would still post a Pre for null, and then the task would fail on message.cfgClass.getName().

I'll stop cancelling and chain instead. The new task runs as previous.handleAsync on the prior READ_PROCESS, or on a completed future if there is none. I use handle rather than thenApplyAsync because a previous task that ended exceptionally must not block every later packet. handle runs whatever the outcome and ignores the result and the error. It still runs on the common fork-join pool, so field writes stay off the receiving thread. A single-thread executor or per-class futures would also serialize the work. Chaining on the field that already exists is the smallest change, and it orders packets even across classes.

There are knock-on effects. READ_PROCESS must no longer be set to null in the completion step. If it were cleared, a later packet could see null and start before the current task ends. A finished future at the end of the chain costs nothing. Pre still posts immediately on the calling thread, so a second packet's Pre can come before the first packet's Post. That is acceptable, and the test should expect it. I'll return early when cfgClass is null, before Pre is posted. The header and field comments describe cancellation, so they need rewriting too.

The test should block the first packet's task inside a custom readFromNBT on a latch. It then delivers a second packet for another class and opens the latch. After the pool is quiescent, it checks that the second packet's value was written and that four more events arrived. The last two must be Post for the blocked class and then Post for the other class, in that order. A small deliver helper keeps the toBytes/fromBytes/onMessage round trip in one place.